The scanner activity tests each rely on a waiting helper and a sample-event setup that live privately inside the qrcodes test package. Other tests that need to wait on asynchronous server replies, or load the same sample conference, cannot reuse them. That logic should be shared across the test suite.

Today `Scans.waitFor` polls a `BooleanSupplier`. Up to 100 times while the condition is false, it sleeps 50 ms and idles the Robolectric main looper, because the fake server answers on another thread. `Scans.loadEvent` does the AppInfo, account-details and DownloadManager setup inline. Both are package-private to qrcodes, so tests elsewhere would have to copy them. I'm moving both into a `SampleEvent` class in the base package, with `await` for the polling loop and `load(3, 17)` for the event setup. `Scans` keeps only thin pieces like `code` and `startServer`, and `loadEvent` simply delegates.

In this file, both waits on the status text become `SampleEvent.await`. One waits for the text to become non-empty, the other for it to clear. `TaskScannerActivityTest` and `SimpleScannerActivityTest` switch their `isFinishing` waits in the same way, and each needs the new import. The polling semantics must stay identical: same bound, same sleep, and no exception when the loop gives up. The assertions after each wait should still decide pass or fail. Then I rerun the three scanner tests to confirm nothing about timing changed.